RechargeRowBuilder builds the per-item key lambda with ItemKeyContent from app.lists, which is a list-specific type. Other rows probably use a shared indexed-lambda helper for the same job. This row should use that shared helper, with no change in how items are keyed or rendered.

Right now RechargeRowBuilder reads list.size() once as the item count. It then builds three things over the same list: an ItemKeyContent(17, itemKeyLambda, list), a GalleryKeyFunction(14, list), and an ArchiveItemContent that takes the list plus the style, context, flag, click handlers, scope, loadMode and store. ItemKeyContent takes an int discriminator, a lambda and the list. That looks like the same shape as the general IndexedLambda in app.ui.compose, so I can swap the type and the import and keep the arguments as they are: 17, itemKeyLambda, list. It is probably not worth keeping a separate list-only wrapper for one call.

What I still need to check is that IndexedLambda really gives discriminator 17 the same dispatch that ItemKeyContent did. If it does not, item keys could quietly change, and recomposition or scroll state would break. The variable name can stay as it is. I also need to find any other users of ItemKeyContent before deciding whether it can go. A test should confirm that the recharge row still yields the same key for each index in a sample list.